In the file parser class, three methods (`loadFiles`, `parseFiles` and `splitFields`) read `Converter.debugMode` into a local variable called `refactor`. That name has nothing to do with what the value means. Anyone reading the listing, line-parsing or field-splitting code can easily think these branches belong to some refactoring toggle, not to the converter's debug setting. The local should be named so it clearly mirrors the debug flag. Parsing behaviour must stay exactly the same with the flag on and with it off.

Each of the three methods copies `Converter.debugMode` into a local boolean named `refactor` and then uses it in conditions, though `parseFiles` uses it in only one. In `loadFiles` it decides whether a non-directory path stops the listing early, and whether the iterator loop is entered without first checking `hasNext()`. In `parseFiles` it lets a null result from `parseLine` still be added to the section. In `splitFields` it forces a first pass through the outer and inner loops and appends the raw split segment to the fields. The comments next to two of these spots, in `loadFiles` and `splitFields`, already talk about "the converter flag". The variable name is the only thing that hides where the value comes from.

I am going to rename the local to `debugMode` in all three methods and keep every expression exactly as it is. That includes the precedence in `m < splitted.size() || debugMode && m == 0` and the matching inner-loop bound, so evaluation order does not change. I could read `Converter.debugMode` directly at each use, but keeping one local per method takes the value once on entry, as the code does now. If the flag is ever changed while a method runs, the results stay the same as today. Before I rename, I still need to check that the class has no field called `debugMode` that the new local would shadow. I also need to make sure I catch every use of `refactor` inside each method, so no stale reference is left behind. Nothing outside these methods should need to change.

This is a rename only, so the existing tests should pass without edits. A useful check is to run the parser on the same input with the debug flag off and on, and confirm the file list, parsed sections and split fields are the same as before the rename. Whether the debug-mode branches themselves are correct is a separate question that I am not taking on here.